The blocking GET helper still carries the awkward name RemoteRequestResponseNew, even though it is the only such helper. Give it a plain name and update callers such as BaseUrlTask so the code reads clearly, with no change in behaviour.

Right now BaseUrlTask runs its GET in doInBackground with new RemoteRequestResponseNew().doGetAndExecute(strings[0], reqParams, "", "1"). It stores the raw reply in the response field and returns null, so onPostExecute parses that field on the main thread. The helper's class name, with its "New" suffix, suggests an older sibling that should be preferred or avoided, and that misleads readers. I am renaming the class itself to RemoteRequestResponse, moving its file with it, and updating the class reference in its own Log.e tag. That is cleaner than keeping the old name and adding an alias, which would leave two names for one thing.

In this file only the import and the constructor call change. The arguments, the null return and the field handoff all stay as they are. Every other caller of RemoteRequestResponseNew needs the same update, and I still need to search the project for them. No behaviour changes, so a compile of the whole project is the main check. A test could confirm that doGetAndExecute still returns null on a failure or non-2xx status, and that the log tag now shows the new class name.